In the correlated-user list, recycled rows can show the wrong avatar or rank badge. When a user has no head image URL, or when the view isn't bound on the main thread, the avatar keeps whatever image the row showed before. A user with no role likewise keeps the previous row's badge. Each row should show only its own user's data: the default avatar and no badge when that data is missing.

In getView the adapter reuses convertView through the holder. It only touches holder.iv_head when getHeadImageUrl() is non-null and Util.isOnMainThread() is true. It only touches holder.iv_grade when getRole() is non-null. In every other case the views keep the state of the previously bound item, so a recycled row shows a stale avatar or rank, and the comments say as much. The fix is to give each missing-data path an explicit reset. Otherwise the avatar falls back to R.mipmap.lx_sdk_mrtx, the same drawable already used as the placeholder and error image. A null role clears iv_grade with setImageDrawable(null).

One edge case matters. An earlier Glide load may still be in flight for that ImageView and could overwrite the default once it finishes, so I cancel it with Glide.clear before setting the resource. I guard the clear with Util.isOnMainThread(), because Glide.clear probably shouldn't be called off the main thread. The setImageResource call is not guarded. A test should bind a row with a URL and a role, rebind it with nulls, and check that it ends up with the default avatar and an empty grade image.